The YouTube service methods that the workers call have vague names such as getKindVideos, getSearch and getVideos, which do not say what each request fetches. The video module DAO implementation also sits in a generic base package instead of with the other ads config code. The calls should read clearly and the workers should still build and behave the same.

Today YoutubeKindDetailWorker batches the stored ids into comma-joined strings. It sends one request for the ids in videoIds through getKindVideos and one for playlistIds through getKindPlaylists, then passes each response to updateKinds. It imports VideoModuleDaoImpl from app.base.core.data.dao, even though VideoModule already lives under app.main.config.ads. The search and kind-video workers use equally generic names.

I am renaming the service methods so each name says what it asks YouTube for: getChannelInfo, getPlaylistInfo, searchVideos, searchChannelVideos, playlistVideos and getVideo. I am also moving the DAO next to its entity. I am updating every caller, including YoutubeSearchWorker and YoutubeKindVideoWorker, rather than leaving deprecated aliases, so only one name exists per endpoint. Arguments, response types and the updateKinds flow stay as they are. One thing needs a look: the list called videoIds now goes to a method named for channel info, so either the variable is misnamed or the endpoint is wrong. A test should check that each worker hits the same request path and query parameters as before, which pins the rename as behaviour-neutral.